Once the user accepts the privacy dialog on first launch, analytics and customer-service SDK start-up does not happen until the app is next started, because it only runs at start-up when consent is already stored. Accepting should store the consent and start that SDK set-up at once, in the same session. The app also cannot check whether the user has switched off the high-priority service notification channel, so it cannot warn them that alerts will not show. Finally, the application class calls utility helpers through unclear short names, which makes it hard to maintain and review.

Today the application class gates part of its start-up on the "first_tip_privacy" preference. In onCreate, UMConfigure.preInit always runs, but initUmeng and Unicorn.initSdk run only if that flag is already true. Nothing in this class writes the flag, so a user who accepts the privacy dialog during the first launch gets no full analytics or customer-service set-up until the process is restarted. The activity lifecycle callbacks read the same flag to decide whether to stop the iBeacon scan on the 0-to-1 activity step and restart it on the 1-to-0 step, so the flag matters to several paths at once.

I want one entry point on the application that the privacy dialog code can call on acceptance: it writes "first_tip_privacy" as true through SPUtils, then calls initUmeng and Unicorn.initSdk. Writing the flag first means the lifecycle callbacks see consent from the next foreground/background step onwards. I keep the start-up check in onCreate as it is, so later launches still go through the existing path; the new method only covers the session where consent is first given. The caller should invoke it only on the accept action, since repeated calls would start the SDKs again, and the dialog side still needs a look to make sure that holds.

Next, a check for the ".Service.High" notification channel. Below Android O there are no channels, so I return true. From O on I ask NotificationManager for the channel named by the package name plus ".Service.High"; if it is null, which probably means AppHelper.createNotificationChannels has not run yet, or its importance is IMPORTANCE_NONE, which means the user switched it off, I return false. Treating a missing channel as disabled is the cautious choice: callers would rather warn than assume alerts will show.

The utility calls in this class go through short names such as y_2, q_2, h0_2, k_2, h_2 and d, whose meaning is unclear when reading the code. I move every call to the readable utility classes: SPUtils for preferences, LogUtils for logging and its config chain, Utils.init for set-up, FileUtils.delete for the cache and log cleanup, CrashUtils.init for the crash directory, and AppUtils.isAppDebug for the debug check used by Umeng and the console switch. Behaviour should stay the same; each call has to map to its exact counterpart, and the logging config chain in particular needs care so each setter keeps its value (save days 3, console only in debug, file prefix from the product name, global tag "JS200_App"). Other helpers, like the file logger, use the same utilities and need the same renaming so the project builds consistently.

I also drop the initUtils call from attachBaseContext. It runs before super.attachBaseContext and calls getInstance(), which at that moment is probably not yet set, and in any case onCreate already calls Utils.init(this) and attachBaseContext still applies the language through LocaleUtils. initUtils itself stays, so whatever else calls it keeps working; those callers are worth a look.

Tests should pin down that accepting consent stores the flag as true and starts both SDKs in the same process; that the channel check returns true below O, false when the channel is absent, false when its importance is NONE, and true otherwise; that the "app_unique" value is still written only once; and that the activity-count callbacks still stop and start the iBeacon scan only on the 0-to-1 and 1-to-0 steps once the flag is set.